The connection and firmware status checks on LinkManager (connected, connecting, none, fail, checking, firmware normal, diag/327 support) read like stored fields, although each one re-evaluates live state every time. Callers can mistake them for cached values. Turn them into explicit calls and update every caller, this file included, so the project builds.

In this file, the transparent-job state machine reads LinkManager.isStateConnected in two places. The first is reset(), which seeds btConnected. The second is isBreakReadData(), which re-checks btConnected only while it is still true, so a dropped link latches it false. The heartbeat wake-up path, inside synchronized on HeartbeatManager.keepWakeupLock, checks LinkManager.isFirmwareNormal before it enables the heartbeat and calls notify. Once LinkManager declares these as functions instead of getter properties, the property-style accesses stop compiling, so each one needs parentheses. The behaviour stays identical because the bodies still compare state == 3 or query the proxy on every call. I'm not caching anything, since these checks have to see fresh state.

I'm only changing the call syntax. The btConnected latch, the transparentMode re-check and the lock around notify stay as they are. Other callers need the same update, such as DiagNameUtil, HeartbeatManager and LinkManager's own write() and getFinalSn(). Any remaining property-style access probably needs a compile sweep. A test should check that isBreakReadData() becomes true once the state leaves 3 and stays true afterwards.